Several handlers in YiDiSerSureListActivity (area picker, area-selection result, opening the MD list) are private, so the separate listener and callback classes that drive this screen have no way to invoke them. These handlers need entry points those classes can call, in the same style as the other list activities, without changing behaviour.

Today showAreaPickerDialog, onAreaSelected and openMdListActivity are private instance methods. showAreaPickerDialog either opens the picker or shows the "您只能查看当前辖区内容" toast for users with no level or Xzqhdj "5". onAreaSelected resets page to 1, sets isShowDialog and calls getData. Listener objects defined outside the activity cannot reach these. I could make the methods public, but that widens the activity's instance API. Instead I'll add small public static forwarders that take the activity as an explicit first argument, matching the entry points in KaKouListActivity, KaUrineListActivity and TsfxryListActivity. Those files are also moving to on*-style names, so I'll name mine showAreaPicker, onAreaSelected and openMdList.

The static onAreaSelected takes an extra activity parameter, so it overloads the private instance method cleanly. Each forwarder must only delegate, so the level check and the refresh logic stay exactly as they are. The listener classes registered for this screen probably need their call sites pointed at these entry points, and I should check that. A test should confirm that a tap still shows either the picker or the toast, and that picking an area still triggers a reload from page 1.